When an article that has no images is saved to favorites after one that has images, the saved favorite wrongly carries the earlier article's image path. Favorites for image-less articles should store no image, so each entry shows only its own picture.

In the Article activity, onCreate reads the article and assigns images from article.getImages(). It does not touch url_img. When an article has images, url_img gets set from them somewhere. When it has none, url_img keeps whatever an earlier article left there, which suggests it is probably shared state that outlives the activity instance. The favorite button then saves that stale path as the favorite's image. The simplest fix is to reset url_img to null right after images is assigned, so the image code only fills it when the current article really has images. Guarding at the save site would also work, but any other reader of url_img could still see the stale value. Resetting at setup fixes it for all of them. I still need to check where url_img is filled and confirm that a null path is handled when favorites are listed.

The test extends the existing favorites test in ArticleTest. After the first article, which has images, is toggled on and off, it opens article 2, which has none, and taps btn_favorite. It then idles the main looper for 500 ms and asserts that the stored favorite has article_id 2 and a null getPathImage.